In the marker card view, the code that sizes and positions the favourite icon from the title font size stores its scale factor in a variable named `d`. The name gives no hint that it is a multiplier derived from `titleFontSize`. The same logic appears in two places, in the compound card and in the single card. Both should read clearly as "scale the icon by title size" so that later edits to one are easy to match in the other. The icon's size and margin must not change.

In both places the code does the same thing inside a check for a non-zero `titleFontSize`. It divides the title font size by 5 into a local float. It then sets the favourite icon's width and height to 16 times that value and its top margin to 2 times it, all converted with `ResoucesUtils.getPixelFromDip`. The comments above each block already explain the formula in terms of a scale, and the first one notes that a `titleFontSize` of 10 gives 32dp and 4dp. The variable name `d` reads like "dp" or "distance" instead of a dimensionless factor, and that fights with the comments.

I'm renaming `d` to `scale` in both the `favorLabelIV` block and the `mFavorLabel` block and leaving every expression as it is. Pulling the formula into a shared helper is possible, because the two blocks differ only in which view they touch and in spacing. But that is a bigger structural change than a naming fix needs, and I want the two sites to read the same without changing how they are called. The variable is local to each `if` block, so the rename can't collide with other names or leak past it. I still need to check the other uses of `d` in the surrounding methods so I don't rename anything unrelated.

Behaviour stays exactly the same: the same arithmetic, the same layout params, the same `setLayoutParams` call. No new test is needed. An existing layout or snapshot check should still show a 32dp square icon with a 4dp top margin when `titleFontSize` is 10, which is the case the comment spells out.